In T-SQL files, GO is not treated as the end of a batch. A BEGIN that is left open swallows the following batches, so one error spreads past GO and later tables end up inside the broken procedure. Each GO-terminated batch should parse as its own unit, with errors kept inside it.

Today GenericParser inherits parseScriptDefault from SqlParser, which treats the file as one flat run of statements. For Transact-SQL the only special case is allowNoStatementSeparator, so GO is just a separator. When a procedure body's BEGIN is never closed, the block body keeps consuming tokens until END, which may come batches later. The test file with an unclosed BEGIN should report a single "<expression> expected, got 'GO'" error inside that procedure, and leave the next CREATE TABLE as a top-level object of its own batch.

For the Transact-SQL family I override parseScriptDefault to loop parseBatchBlock with SQL_BATCH_BLOCK and MssqlTypes.MSSQL_GO. Other dialects keep calling super. A batch wrapper alone is not enough: block bodies and the IF THEN/ELSE bodies also need to stop at MSSQL_GO. GO should also become a reserved keyword, so that no name can take it. SQL_BATCH_BLOCK needs an implementation registered in the element factory. The tests should pin down the number of GO tokens and batch blocks, the parent chain from statement to batch to file, and that the error stays inside the procedure.